The repository interface our screens and view models call has method names that do not match what the methods do. A call named like a project delete actually toggles task completion. A "save task" call ends up in a storage method called delete. The folder and project counts come back crossed. Several parameters are also misnamed: a "position" that is really a priority, and a "project id" that is really a folder id. Because of this, every caller has to know the hidden mapping, and it is easy to call the wrong operation. The interface should describe what actually happens: task and project completion toggles, the repeat-edit variants, moving, ordering and counting. Each call should still behave as it does today.

Right now `IxtaVioRepository` exposes names like `completeTask`, `cancelTask`, `deferTask`, `deleteTask`, `unlinkTask`, `duplicateTask`, `deleteProject`, `deleteFolder` and `deleteFolderById`. The delegating implementation forwards each one to a `SyncDataSource` call with an unrelated name, and that name often does not match its body either. `saveTask` goes to `dao.deleteTask(task.parseToEntity())` and `deleteTask` goes to `dao.insertTask`. `completeTask` reaches `deleteTaskDto`, which in `FolderRepositoryImpl` reads the task and its repeat child and copies `isCompleted` across. `deleteProject` calls `dao.toggleTaskCompleted(projectId)`. `deleteFolder` ends in `deleteFolderById`, whose body toggles project completion. The interface comment even admits that two folder deletes take the same id and are kept apart. The data source comments tell the same story: "insertFolderWithLinks" moves folders and projects into a folder.

The cause is plain naming drift across three layers, not broken behaviour. So I want to rename, not rewire. The tempting alternative is to make `deleteProject` really delete a project, and so on, so that the bodies match the old names. But callers today depend on what these calls actually do, such as toggling completion, the repeat-edit variants and the reordering. Changing the bodies would silently change app behaviour. Renaming keeps behaviour the same and makes the names honest. I'll name things after what happens: completion toggles for tasks, projects and repeat children; the "this task", "this and following" and "all tasks" repeat-edit cases; `saveOrder`, `moveToFolder` and `deleteFoldersAndProjects`.

Each repository method should forward to a data source method of the same name, one to one. That way any future mismatch is visible at a glance in the delegate. Parameter names need the same treatment. `observeTasksByPosition(position: Int?)` really takes a priority. `observeSubfolders` takes a folder id, not a project id. `observeProjectSummaries` returns per-priority header counts. `moveTasks` should take a nullable `projectId`, which matches the data source's nullable destination. I'll drop the `isOra` flag there, but first I need to check how callers use it. `saveTasks(tasks, isFolderProject)` forwards to `insertTasks`, whose flag is called `resetDbIds`. I suspect the flag is really a completed flag, so that call probably becomes a tasks-completed setter, and I need to check the body before naming it.

The counts are the tricky part. The delegate returns `dao.countFolders()` for `countProjects` and `dao.countProjects()` for `countFolders`. Separately, in `FolderRepositoryImpl`, `countTasks` returns the folder DAO's count and `countProjects` returns the task repository's count. Once every layer matches its name, some call sites will get different numbers than today. Any caller that quietly relied on the crossed values, for example an empty-state check or a badge, needs a look so that it doesn't regress.

Beyond this interface, the same renames have to land in `DelegatingIxtaVioRepository`, in `SyncDataSource` and in `FolderRepositoryImpl`, including its `observeProjectTasks` override, which currently sits under `observeTasksByFolder`. Every view model and screen that calls the old names must switch too. The compiler will catch the missing ones, but I should review each call site so it picks the intended operation and doesn't just take the nearest-sounding new name. I'll also fix the stale doc comment that pointed at `observeProjectFolders` so it references the renamed observer.

For tests, I want a fake `SyncDataSource` that records calls. Each repository method should hit the same-named data source method with unchanged arguments, and the DTO-to-entity conversion should still happen only where it does now, for example in `insertTask`, `updateTask` and `insertTaskAndCreateChild`. A count test with distinct folder, project and task totals will pin down that each count returns its own number through both layers.